When Android kills the app's process while a big-number math screen is open and the user returns, the screen rebuilds with empty settings. It loses its operation, level and range, so the title and question are wrong or the screen breaks. A restored screen should keep the operation, level and range it was opened with.

Today MathBigActivity.start() puts levelId, range and mathType into static fields, sets levelTag, and then launches an Intent with no extras. initView reads the statics directly to set the title from Operation.getTitle(mathType). When the process dies and the system recreates the activity, those statics are back to their defaults. Unlike MathActivity, this screen has no ADD fallback, so mathType is null there. The fix is to carry the three values in the launch Intent. In initView, when the Intent has the math-type extra, I restore mathType, levelId and range from it and recompute levelTag. I keep the statics so any code that reads them still works, and I use the same extra keys as MathActivity.

A fallback to ADD would only hide the problem, because it still shows the wrong operation. Intent extras survive process death, so they are the right place for these values. A test should start the screen from its Intent with the statics cleared. For a RIDE launch it should check that the title reads 乘法学习 and the question uses "x".